ZipFileOpener copies the incoming stream to a temporary zip file through an unclear internal helper, b_2.a, which makes the write step hard to read and maintain. The temp-file write should use a plain, well-understood standard mechanism, with behavior otherwise unchanged.

Right now ZipFileOpener creates a temp file through tempFileManager.createTempFile("gv_", ".zip"). It then reads the whole stream into a byte array with StreamHelpers.toByteArray, passes the array to b_2.a along with zipFilePath.toFile(), and opens a ZipFile on the absolute path. What b_2.a does is unclear from its name. StreamHelpers is also written out with its full package at the call site, though importing it would do. The JDK's Files.write(Path, byte[]) does this job directly on the Path, so there is no need to convert to a File. It creates or truncates the file and writes every byte.

I import StreamHelpers in place of b_2 and add java.nio.file.Files. Files.write throws IOException, which the surrounding try should already handle, since IOException is imported. That still needs a check. The ZipException catch stays as it is. Files.write truncates an existing file by default, which suits a freshly created temp file. Before removing b_2 entirely I should check whether other code still uses it. A test should write a known zip stream, open it through this path, and confirm the entries read back intact. A second test should confirm that a non-zip stream still reaches the ZipException handling.